On the Progress tab, tapping "Resume …" or a lesson on the reading shelf updates what the app considers the current lesson, but the user stays on the Progress tab and nothing visible happens. Both should take the user to that lesson on the catalog tab, the same place it opens when reached by browsing. Closing it with Back should then lead to its course page, not leave the user stranded. This matters because the Resume card and the shelf exist only to jump back into reading. At the moment they look broken.

At the moment `ResumeCard` builds a click handler that calls `viewModel.refreshCourse(course, lessonId)` and returns unit. `ReadingShelf` hands `NavigateAction(viewModel, course, lesson)` straight to the list item. Both change the view model's course and lesson state, but neither switches tabs. The course and lesson pages belong to the catalog tab, so that state is set behind a tab the user isn't looking at. `ProgressTab` already receives `onBrowse`, which probably selects the catalog tab, and passes it to `ResumeCard` as `onNext`. `ReadingShelf` never receives it.

The simplest fix is to do the state update first and then call the browse callback. In `ResumeCard` I'll cast `onNext` to `H1.a_2` and return its `a()` after the refresh, with a short comment that the course page lives on the catalog tab. For `ReadingShelf` I'll add an `onBrowse` parameter, pass it in from `ProgressTab`, and wrap each item in a small handler that runs the `NavigateAction` and then `onBrowse.a()`. I'll also update the doc comment to say the lesson opens on the catalog tab and that Back leads to its course page. I don't want to make the Progress tab draw the lesson page itself. That would copy the catalog's navigation stack, and Back would have no course page to return to.

The order matters: navigation state has to be set before the tab changes, so the catalog tab shows the right lesson when it appears. I should still check that `NavigateAction` really pushes both the course page and the lesson, so that Back lands on "Course overview". A test should bookmark a lesson, open it from the shelf, remove the bookmark, press Back and see "Course overview". After going back to Progress, it should show "0 lessons in your reading shelf". Resume deserves the same check.